The session-refresh, lease-resolution and candidate-selection code calls coroutine and null-check helpers through short, unclear object names such as `iq2` and `jq2`. This makes it hard to see that these calls are cancellation checks, job cancellation and null-guard failures. The helper owners should carry names that state their role, with behaviour left unchanged, so the flow can be reviewed and maintained.

Right now `refreshSession` calls `iq2.s(coroutineContext)` before it takes `manager.lock` on the missing-device-key path and on the 401 path. It raises `jq2.Q("work")` just before throwing `NullPointerException` when `holder.value` is null. `resolveLease` compares server ids through `jq2.n`, and `selectCandidates` finishes with `iq2.o(job)`. From how they are used, the `iq2` members probably act on the coroutine job: a check that the context is still active, and a cancel. The `jq2` members look like intrinsic helpers, an equality test and a null-failure report. So I am renaming the owners to `JobKt` and `JvmIntrinsics`. I am keeping the member names `s`, `o`, `Q` and `n` as they are, because other files probably call them too and renaming those at the same time would widen the change.

This is a pure rename. The generation checks under `manager.lock`, the 401 rethrow and the fallback to `results.get()` all stay the same. Since no other file changes, the declarations and every other call site need the same rename, or the build breaks. The existing tests for the refresh cancellation paths and the lease-matching conditions should keep passing without edits. That is the main check, along with a clean compile.